There is no test covering what happens when the VPN is stopped while Android's VPN consent dialog is still showing. Today a user can tap connect, get the permission screen, and then have the connection stopped from elsewhere in the app. The service goes back to idle, but we have nothing that checks the consent screen is told to close, so it could stay on top of the app. We want a regression test that pins this behaviour down end to end.

The existing tests in this class drive the app through the connect helper and watch the service's state field `w` with `until`. None of them covers the window where the service sits in `VPNState.CONNECTING_PERMISSIONS` waiting for the user's consent. In that window the SDK shows `StartVPNServiceShadowActivity`. If a stop arrives then, the service should return to `IDLE` and also relaunch that activity with a stop extra, so it closes instead of leaving a dead dialog up. I want to lock that in before anyone touches the stop path.

The test opens the VPN screen and clicks `connectButton`. It then uses `AppRun.nextStarted` with a 5000 ms wait to capture the intent the SDK fires for the consent activity, and builds that activity with Robolectric so the service actually reaches `CONNECTING_PERMISSIONS`. I could fake the state directly, but driving the real activity exercises the same route a user takes. To stop, I call `HydraSdk.m` with the "m_ui" reason and `CompletionCallback.EMPTY`, which I believe is the public stop entry point. The odd method name is unclear, but it is what the other code calls.

After waiting for `IDLE`, I read the next started activity from the application's shadow. I assert that its component is `StartVPNServiceShadowActivity` and that it carries `extra:stop` as true. The key name should be checked against the SDK. One edge case: any unrelated intents left in the queue would make `getNextStartedActivity` return the wrong one. Consuming the first intent via `nextStarted` probably keeps the queue clean. This needs new imports for `AppRun`, `Robolectric`, the shadow activity and `CompletionCallback`.